The publishing side of a call no longer builds against the reworked participant stream configuration. The stream config now calls its flags relayVideo, relayAudio and relayData, and it is no longer set by plain assignment, yet the publisher still uses the old way. The WebSocket and peer-connection handling is also being moved into separate collector classes in the same module, and those need to reach publisher state and handlers that are private today. Please bring the publisher in line so the call screen compiles again. Muting, camera toggles, ICE handling and stream configuration must behave as before.

PublishViewModel is the local user's participant. On construction it seeds its stream config from callActivityViewModel.enableVideoState and enableAudioState, marking data as relayed. toggleAudio and toggleVideo copy the current ownMediaState with one flag set to the passed value, store it as the stream config, and call configurePublishStream. When the server answers with Either.Success, its config replaces the value set by the toggle. Today all of these store the config by assigning to streamConfigLiveData. The toggles also copy with enableAudio and enableVideo, but StreamConfig's fields are now named relayVideo, relayAudio and relayData, as the other collectors already use them. So the file fails in two places: the copy parameter names no longer exist, and the property can no longer be assigned.

For storing the config, I follow what the other collectors already do. ParticipantStartedPublishingCollector and ConfiguredPublishStreamCollector call setStreamConfigLiveData(...) on the participant, so ICallParticipant probably keeps the backing LiveData private and offers this setter. I use that call in the init block, in the configure-success branch, and in both toggles. I don't bring back a public var. One write path keeps the rest of the code from pushing configs in by some other route. The copy calls only need the new names: relayAudio = value and relayVideo = value. Nothing else in the copy changes, so the other two flags are carried over from the current state, as before.

Next is visibility. The handlers are being moved out of the view models into standalone collector classes. CallActivityViewModel already hands its participant flow to a CallServiceParticipantsCollector, and ConfiguredPublishStreamCollector reaches into model.callModelProvider. A collector that drives publishing needs the same kind of access here. It has to read callActivityViewModel and callWebSocketViewModel, and call startPublishUseCase, addIceCandidateUseCase and sendTrickleIceCompletedUseCase. It has to read callModelProvider, read and write peerConnection and peerConnectionObserver, emit on _publishingErrorEvent, and call onIceCandidateReceived and onRtcConfigLoaded. I make exactly those internal and leave requestPublishUseCase, configurePublishStreamUseCase, setMainStreamUseCase, sendSharedPointerUseCase and sessionManager private. internal keeps them out of reach outside the module but lets the collectors use them. I could make the collectors nested or inner classes instead, but the sibling files already use top-level internal classes that take the view model as a constructor argument, so I keep that pattern. callActivityViewModel stays a var.

Several edge cases have to keep working. The init block still uses non-null assertions on both enable states, so construction still throws if either LiveData is empty. That is existing behavior and I leave it alone. The toggles must still do nothing, and send nothing, when ownMediaState has no value. Wrapping the store in setStreamConfigLiveData inside the existing ?.let keeps that. observeForever is still launched on Dispatchers.Main, and the optimistic-then-server ordering of config updates stays the same.

Beyond this file, other changes are needed. The participant interface has to provide the setter. The collector classes that take over the moved handlers have to exist and be wired in where the flows are collected. CallActivityViewModel and CallFragmentViewModel are already getting matching visibility and type adjustments. Any other code in the module that still assigns streamConfigLiveData or uses enableAudio/enableVideo on StreamConfig still needs a look.

A test should pin down four things. toggleAudio(false) with a known ownMediaState gives a config where only relayAudio differs, and it is passed to configurePublishStream. toggleVideo does the same for relayVideo. With no ownMediaState, nothing is stored or sent. A successful configure result overwrites the optimistic value. A test should also check that onIceCandidateReceived forwards the candidate to a mocked peerConnection and does nothing when there is none.